The navigation drawer's item identifiers are bare numbers scattered across the drawer fragment, the base drawer activity and every screen's getSelfNavDrawerItem. These are 0 for the article list, 1 for what's new, 2 for Facebook, 3 for about, 4 for contact us, 100 and up for article categories, and -1 for no selection. Every place has to agree by hand. Adding or reordering an entry invites silent mismatches, so the ids should be named once and referenced by meaning everywhere.

The drawer fragment builds menuItems from literals: 0 first, then one entry per category at i + 100, then 2, 3 and 4. When it builds a category view, it maps an id back to a category with itemId - 100. currentPosition starts at -1. BaseDrawerActivity switches on 0 through 4 to launch activities and subtracts 100 to find a category tab. Each activity returns its own literal. Nothing ties these copies together, so the "numbered from 100" rule and the per-screen numbers live only in comments. ApplicationMenu already owns isArticleCategory, so it is the natural home for named constants: an invalid id, the article list, what's new, Facebook, about, contact us, and the category offset. I prefer compile-time int constants over an enum. They keep the int-based DrawerItemClickListener and getSelfNavDrawerItem signatures unchanged, and they can still be used as switch case labels.

Every literal site has to change together. That means populateMenu, buildMenuViews and currentPosition in the fragment; getSelfNavDrawerItem and the item handling in BaseDrawerActivity; and the overrides in ArticleListActivity, NewsActivity, FacebookWebViewActivity, AboutActivity and ContactUsActivity, each needing an import. The values must stay identical: -1 for invalid, 0 to 4, and an offset of 100. isArticleCategory probably still checks against 100 and needs a look so it uses the same offset. A test should confirm that each activity's drawer item matches the id the fragment puts in the menu, and that offset plus index round-trips to the right category.